The ad strategy code is hard to read and maintain because of unclear and misspelled names. The prefs helpers carry meaningless "2" suffixes. Their parameters are called key1/key2, name, or keyQuan, even though the first one is really the SharedPreferences file name. Local variables are misspelled, for example the show counter and the screen-ad interval values. The banner container parameter in the ad loader also has an unclear name. I want clear, consistent names throughout. Stored data, show counting and interval behaviour must stay exactly as they are today, so that nothing users see changes.

Right now the throttling logic in AdStrategyManager works, but it is hard to follow. The screen-ad check reads the interval string into a local called inteval_time and parses it into inteval_timeNumber. The per-day show check reads the stored timestamp with getString2 and the stored count with getInt2 into a local called cunt. The prefs helpers are just as inconsistent. saveString takes (key, name, value), where "key" is actually the prefs file. saveInt takes (keyQuan, key, value). getString2 and getInt2 take (key1, key2). A reader has to work out for each helper which argument picks the SharedPreferences file and which picks the entry inside it. That mix-up is exactly how a future caller could end up storing data in the wrong file.

What I want is one vocabulary used everywhere. The first argument of every prefs helper becomes fileName and the second becomes key. The getters drop their "2" suffix and become getString and getInt, so they pair visibly with saveString and saveInt. The locals become intervalText, intervalNumber and count.

I am deliberately not touching behaviour. Integer.parseInt, the "greater than interval times 1000" comparison, the -1 bypass for both interval and max count, and the defaults of "" and 0 all stay as they are. The strategy getter getSdk_ad_common_screen_inteval lives on the strategy class, so renaming it would widen the change beyond this cleanup. I leave it alone here.

Renaming public methods has consequences outside this file. getString2 and getInt2 are public final, so I need to search the project for other callers and update them in the same change, or the build breaks. I also need to confirm that the class has no existing getString or getInt with the same parameter types. That would clash at compile time, or worse, silently change which method a call binds to. Renaming parameters alone is safe for callers, because Java resolves by position. I still check that no body used the old name in a way that now shadows something else.

In AdLoader, the constructor parameter layYAT becomes bannerContainer. Because the field has the same name, the assignment must go through this.bannerContainer so the field is really set and not assigned to itself.

There is one visible side effect. The debug log in the show-count check currently prints ">>>cunt:", and after the rename it prints ">>>count:". The screen-ad log label also changes to "intervalText". If anyone greps logs for the old text, they will need to adjust. Otherwise the output is unchanged.

A test should pin down that the data on disk is untouched. Seed a prefs file with an old timestamp and a count, then check that the renamed getters read those same entries. Run the daily check when the count is below the max, equal to the max, and with -1 for both interval and count, and confirm the returned booleans and the saved count plus one match current behaviour. For the screen-ad path, check that an empty interval string skips the comparison and that an elapsed time just over the interval returns true and updates screenShowTime.